In SimInfoCollector.run, the list of collected SIM entries is held in a local variable with the generic name arrayList. That name says nothing about what the list holds. It should carry a name that tells readers it is the SIM info list handed to DualSimUtils, so the method reads clearly. Behaviour must not change.

Right now run() creates a raw List called arrayList. It fills the list with one SimInfo per active subscription from SubscriptionManager. Then, inside a block synchronized on dualSimUtils, it assigns the list to dualSimUtils.simInfos. A SecurityException is caught and ignored. The name is just a leftover of the ArrayList type and hides what the list is for. I will rename it to simInfos. That matches the field it is stored into, so the final assignment reads as one collection moving to its owner. The same kind of cleanup is happening in DualSimUtils (copy, listener) and in other files with similar leftover names.

This is purely a rename. The raw List type, the iteration, the null checks, the synchronized assignment and the swallowed SecurityException all stay as they are. I will not add generics or change the locking here, so the scope stays clean. The local simInfos shadows nothing, because the field is reached only as this.dualSimUtils.simInfos, so the assignment is unambiguous. No test should change. Existing behaviour, such as getSimInfos returning the collected entries, should still pass unchanged.